In `SessionListSyncCoroutine.run()`, the local variable that holds the fetched session list is named `sessionList2`. The trailing "2" suggests a second list that does not exist, which makes the sync logic harder to read. It should have a plain name, and behavior must stay the same.

Right now `run()` copies `list.sessionList` into a local called `sessionList2`. If that local is empty, it logs a warning, marks the session list as synced through `AppSettings.setSessionListSynced(true)`, and returns. Otherwise it hands the list to `SyncCandidateFilter` on `Dispatchers.IO`. There is only one list in this method, so the "2" tells the reader nothing. It could even suggest a shadowed or second collection that is not there. Renaming the local to `sessionList` makes the code clearer. The name matches the property it is read from, and it is scoped inside `run()`, so it does not clash with anything.

The local has three uses: the assignment, the empty check, and the filter argument. All three need the new name. I would rather keep the local than inline `list.sessionList` at each use. Reading the property once and using that same snapshot for both the empty check and the filter avoids reading the property twice. Nothing outside this method refers to the local, so no other code needs to change. There is no new behavior to test. Existing tests of the empty-list path and the filter path should pass unchanged.